Several coroutine job classes, including DownloadStartJob, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read, plus its import. This is dead code that triggers unused-variable warnings and misleads readers. It should be gone, with no change in behaviour.

In DownloadStartJob.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing later in the method reads it, and the method never returns it. The method calls ResultKt.throwOnFailure and then shows a "File downloading" toast, so it never suspends. The same unused local appears in SaveFileJob and StateObserverJob, named coroutineSingleton in StateObserverJob. Those files probably share this boilerplate, and other job classes may too, so the rest of the project still needs a search. Keeping the local as a "marker" only suggests there is a suspension path that does not exist.

The fix is to delete the local in each affected method and drop the CoroutineSingletons import where it is no longer used. Reading a static constant has no side effects, so behaviour stays the same. A test only needs to show that invokeSuspend still rethrows a failed result and otherwise shows the toast.